The message list adapter, like the other list adapters in the adapter package, uses the quick-adapter library through single-letter names (e, j, a, b). This makes the code hard to read and maintain. It should use the library's readable adapter and view-holder API and behave exactly as it does now.

MessListAdapter extends the base adapter class, which is imported as e, and its convert receives a holder typed j. It chains helper.a three times: the first two set tv_message to item.content and tv_time to item.addtime, and the third passes false for btn_upload. The same a name does different jobs depending on the argument type, so a reader cannot tell what a call does without checking its overloads. I will switch the imports to BaseQuickAdapter and BaseViewHolder and call setText, setText and setVisible. The fluent chaining stays. The sibling adapters (Progress, BankCard, Guide, QuotaCommon, Merchants) get the same treatment, where b becomes getView and the listener form of a becomes setOnClickListener.

The main risk is choosing the wrong named method for an overload. The boolean a on btn_upload has to become setVisible. I should confirm that the library's setVisible behaves like the old boolean overload, so the button stays hidden and keeps the same visibility mode. A quick check would bind a Message and assert both texts and the button's visibility.